The data-binding classes, including NotificationBinding, type their nav-controller variable and setter as androidx.navigation.i_2. That name is unclear and does not match the navigation library's NavController. I want these bindings to take a real NavController, so callers can pass one in directly and the code reads plainly.

NotificationBinding declares a protected mNavController field and an abstract setNavController. Both use androidx.navigation.i_2 as their type. VideoPlayerBinding, VoteBinding2, MainTabsBinding, AccountChangePhoneBinding, BrowserSettingBinding, WebViewLayoutBinding and PrizeAddressBinding declare the same pair the same way. The fix is to type all of them as androidx.navigation.NavController. I'm not going to leave i_2 in place and adapt callers to it, because every binding should agree on the library's own type. The fields can still be null until setNavController is called, as the existing comments say, so nothing about that changes.

The concrete subclasses have to follow, or their overrides won't match. WebViewLayoutBindingImpl is one example. Its setVariable cast for id 43, its setNavController override and the local it reads in onClick all need the new type. Its click handler reference, callback.ClickHandler, also becomes callback.OnClickListener. NotificationBinding's implementation probably needs the same updates, and that still needs checking. A build should confirm that each setNavController override matches. A small test should pass a NavController through setVariable and check that it is stored.